The login-types screen test only checks that the screen opens, so it would not notice if the list of sign-in options rendered the wrong buttons or if choosing e-mail failed to go to the e-mail login. I want the test to confirm that each login type shows as one button, and that tapping the e-mail option navigates to the e-mail login screen.

Right now theLoginTypesOpen just calls open for LoginTypesFragment at R.id.login_selection_fragment and asserts nothing more, so a regression in how login types turn into buttons, or in the click handling, would pass silently. To exercise the real behaviour without a backend, I can push a state directly through renderState with a LoginTypesState holding two LoginTypeItem entries plus a title string. One is "SMS" and one is "E-mail", each with its own numeric type value and ordering value. I then read fragLoginTypesContainerLoginTypes from loginTypesBinding. This probably relies on renderState and loginTypesBinding being reachable from the test, which still needs a look, along with whether the fragment sorts items by that ordering value.

The test should pin down two things. First, the container's childCount is 2, so there is one button per item. Second, clicking the child at index 1 leads to the e-mail login. The e-mail item has the lower ordering value, so if the list is sorted, index 1 would be SMS. I need to confirm the rendering order before relying on that index. After the click I idle the main looper so navigation settles, then assert through NavHostFragment.findNavController that currentDestination is R.id.login_email_fragment. I also need imports for LoginTypesState and LoginTypeItem. TextView, Looper, shadowOf and assertEquals may already be imported in the file, which is worth checking.